The cart code reads misleadingly. Adding an item goes through a helper named as if it only confirms a quantity change, and storing or looking up an item uses helpers named as if they handle a bare quantity, although each holds a whole `CartQuantity` entry. The names should say what the helpers really do, so the cart flow is easier to follow and maintain.

In `CartManager`, `addItemToCart` forwards the item id and quantity, plus two empty strings and the callback, to `confirmQuantityChange`. `storeMenuItem` and `findMenuItem` delegate to `putQuantity` and `getQuantity`, which store and return a full `CartQuantity` keyed by item id. The call from `addItemToCart` places or updates an order line, and the other two work with a cart entry, not just a number. So I'm switching these call sites to `updateOrder`, `putCartEntry` and `getCartEntry`. The arguments stay the same, including the empty strings for the parent ids, so behaviour should not change.

The helpers are probably declared on `CartManager` itself or on `BaseFragment`. The declarations and every other caller and override need the same rename, or the build breaks. I still have to search the project for those. I'm not adding wrappers that keep the old names, because that would leave two names for one operation. No new test is needed. The existing job tests that add items from sheets and the favourites card should keep passing, which would show the cart add and lookup still behave as before.